Several public methods on the BLE controller and its manager interface have names that hide what they do. getDeviceCount actually returns the current group id. setDeviceMode selects a group. sendStringCommand sets the address to connect to, or clears it when given null. setDeviceFlag toggles standby. sendTaggedByte sets one speaker's volume, and sendByteCommand sets volume on all speakers. Callers in the fragments and the tests read wrongly because of this, and the interface javadoc already says what each method really means. The method names should match that behaviour, and nothing about the behaviour should change.

The controller wraps an activeDevice under a lock and forwards each of these calls to it, except in the PA-product branches of the two volume calls. The MonsterBleManager interface documents the real meaning of each one. "The current group id" sits over getDeviceCount. "Selects the group (gid)" sits over setDeviceMode(int groupId). "Connects to one address (null clears it)" sits over sendStringCommand. "Standby (true) or power on (false)" sits over setDeviceFlag. sendTaggedByte and sendByteCommand sit under a "volume" heading. The names are generic and probably date from before anyone knew what the commands were. The documented parameter names already say groupId, address, standby and volume, so the mismatch is only in the method names.

I'll rename each of them to getCurrentGroupId, selectGroup, setConnectAddress, setStandby, setVolume and setVolumeAll. I'll also rename the controller's parameters (mode to groupId, text to address, flag to standby) so the signatures agree. This is a pure rename. The PA-product branches in setVolume and setVolumeAll stay exactly as they are. One sends an addressed extended packet, the other sends a raw packet with no address, and both pad with eight 0xFF bytes. Every other path keeps delegating inside synchronized (lock) with the same null check on activeDevice. I considered adding new names and deprecating the old ones. I'm not doing that because all the callers are inside this app, and two names per command would keep the confusion alive.

The rename has to cover the whole chain. That means the interface, this controller, the activeDevice type it delegates to (which probably needs matching method names), and every call site. Call sites include GroupFragment's auto-pair and scan-reset code and the comment that lists those calls, TabMainFragment's power button, forget-TX button and disconnect path, and the SpeakerJobsTest and MeshJobsTest cases. Other implementations of the device abstraction or the manager interface probably exist and need a look, because the compiler will only catch the ones it builds.

The existing tests should still pass with only the names changed. A group connect through selectGroup works. setConnectAddress(B) connects only B. setVolume on A leaves B's volume alone while setVolumeAll reaches every speaker and mesh node. setStandby flips the standby state and isSystemFlag both ways. Those tests pin down that behaviour survived the rename.